When the user holds the record button long enough for video recording to begin, and recording ends before they lift their finger, the release is treated as a tap and fires the click and photo callback. A hold that started recording should never count as a tap.

Right now onTouchEvent posts startRecord on ACTION_DOWN, delayed by LONG_PRESS_MS. When that runnable fires and passes its early-return check, it sets recording to true and calls listener.onRecordVideo(). On ACTION_UP, the only thing that separates a hold from a tap is the recording field. If recording is already false when the finger lifts, the code removes the callback, calls performClick(), and notifies the listener as if it were a short tap. That can happen if recording is stopped some other way during the hold, probably through finishRecord or a duration limit. The state that says "recording is running" is being used to mean "a recording was started during this gesture", and those two things differ.

I will add a per-gesture flag, recordStarted. ACTION_DOWN clears it and startRecord sets it next to recording. ACTION_UP falls back to the tap path only when both are false. This leaves the meaning of recording untouched for the rest of the class. A test should cover two cases. First, a hold where recording starts and then stops before release must not reach performClick or the tap callback on ACTION_UP. Second, a quick tap must still behave exactly as it does today.